The IR remote screen does not work on many devices. On phones older than KitKat that do have an IR blaster, the app shows the "no IR" toast and never sends anything, because those devices do not declare the consumer IR feature. On KitKat the pulse durations are sent in the wrong unit on some releases, so codes either fail or come out mangled. Non-HTC pre-KitKat devices also get durations left in hex. Buttons should transmit correctly on every supported Android version, and the toast should appear only when the device really has no IR emitter.

Right now `irSupported` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, whatever the SDK level. The comment in the SDK branch says older devices reach legacy setup only when that flag is true. But pre-KitKat IR phones expose their blaster through a vendor "irda" system service, and they probably never declare the consumer IR feature. So `irSupported` is false on them, legacy setup never runs, and every button press just shows the toast. Below SDK 19 I will base the flag on `getSystemService("irda")` returning non-null. From 19 on I keep the feature check. The assignment still has to happen before the SDK branch and before any click handler can fire, and it stays in that place.

In legacy setup, the reflective lookup of `write_irsend` can throw `NoSuchMethodException`. Today that is only printed, so `irSupported` stays true even though `irWriteMethod` was never set. That means a device with an irda service but a different method signature would go on to the send path with nothing to call. Setting `irSupported = false` in that catch makes the click handler show the toast instead. I am also rewording the comments on the toast and the SDK branch so they talk about an IR emitter or irda service, not "the IR feature".

The bigger bug is in the duration conversion. It treats all of API 19 and 20 as taking raw carrier-cycle counts. But `ConsumerIrManager.transmit` switched to microseconds in 4.4.3, which is still SDK 19. So a 4.4.3 or 4.4.4 phone gets counts it reads as microseconds, and every pulse is about 26 times too short. KITKAT_WATCH (API 20) comes after that switch, so it belongs with the microsecond group too. I cannot tell this apart from `SDK_INT` alone, so I need a small helper that is true only for SDK 19 with a patch level below 3 in `Build.VERSION.RELEASE`. I could compare against a hard-coded list of release strings, but parsing the third part is simpler and also covers vendor suffixes.

The parsing has edge cases. A release of "4.4" has no third part, and I treat it as before 4.4.3 because it is the first KitKat release. Vendor strings may carry trailing junk after the digits, so I strip from the first non-digit onward before parsing. If nothing numeric is left, `parseInt` throws, and I fall back to cycle counts. That is the older behaviour on SDK 19 and the more likely case for an odd build. The microsecond branch then becomes `SDK_INT >= KITKAT` or HTC. Because the cycle-count check runs first, it only catches 4.4.3 and later, API 20, and newer versions, along with HTC below KitKat, which was already scaled by 26.

The last branch currently does `continue`, which leaves the hex text in the list. The later loop that builds `patternStr` then emits hex words as though they were decimal, so every pre-KitKat non-HTC device gets wrong durations. The irda-service path probably wants plain decimal cycle counts. So that branch should parse hex into decimal like the API 19 path does, and every word gets rewritten in place with the list size unchanged.

A test should check the helper against release strings such as "4.4", "4.4.2", "4.4.3", "4.4.4" and a string with a non-numeric patch part, all at SDK 19, and show it returns false at other SDK levels. For conversion, sample words like 0015, 0040 and 0154 should come out as 546, 1664 and 8840 on the scaled path, and as 21, 64 and 340 on both cycle-count paths. Pinning `Build` fields will probably need Robolectric or a small seam, which still needs a look.